The recycle list adapter and related recycle-list classes use collection helpers from app-local utility classes with misleading homes, such as a singleton-list helper living in an email utility. These should use the standard Kotlin collection functions so the code is easier to read and maintain.

In RecycleListAdapter, the step that gathers the selected files sizes its result list with IterableUtils.collectionSizeOrDefault(arrayList2). It then copies the file of each SelectableFileItem into that list. The helper only gives an initial capacity hint. Kotlin's CollectionsKt.collectionSizeOrDefault takes the fallback as an explicit argument, so I pass 10, the usual ArrayList default. Since arrayList2 is an ArrayList and therefore a Collection, the fallback should never be used and the capacity stays the number of selected items. I probably should not inline arrayList2.size(), because keeping the same helper shape matches the rest of the migration.

The same move is happening in FileTypeViewModelFactory. There, EmailUtils.singletonList and listOf become CollectionsKt.listOf, and the app-local NoWhenBranchMatchedException is replaced by kotlin.NoWhenBranchMatchedException. Other callers of IterableUtils and EmailUtils still need a look before those classes can be dropped. A test should confirm that collecting selected items returns exactly their files, in order, and returns an empty list when nothing is selected.